Event-bus codes across the shop screens are written as bare integers, such as 1118481 for "address saved". Senders and receivers can drift apart silently, and a reader cannot tell what a number means. Every sender and listener of the address-saved signal should refer to one shared, named definition.

In AddressAddActivity, both addUserAddressSucceed and updateUserAddressSucceed post an Event carrying the literal 1118481 and then finish the screen. The comment notes that add and update deliberately share one code, so listeners refresh either way. Those listeners include the bargain screens, the commodity details screen and order confirmation. Each compares against the same magic number in its own receiveEvent, so a typo in any one place would compile and simply never fire.

Other codes like 19, 22, 52 and 4473924 are scattered the same way. I'm pointing everyone at a named constant in the base library's eventbus package. A private constant per class would keep the duplication, so I'm not doing that. The value behind the name probably needs to stay 1118481 so any listener I miss keeps working, and that still needs checking. The sender's behaviour doesn't change: same event, sent before finish. A test should pin that saving an address posts the shared code and that a listener like ConfirmOrderActivity reloads addresses on it.